Building the command handler produces an unchecked-cast warning, twice, where the disabled-worlds list is read from the config. The warning clutters the build output and hides warnings that matter. I want the code to compile cleanly, and the disabled-world check must keep working exactly as it does now in both branches.

In both branches of the command, the disabled-world check reads "configuration.disabledWorlds" with `plugin.getConfig().getList(...)`. It casts the result to `List<String>`, stores it in `worldsList`, and only then calls `toArray(new String[0])`. That cast is unchecked, which is where the warnings come from. It also does nothing: `toArray(T[])` is generic on any collection, so calling it straight on the `List<?>` gives the same `String[]`. The fix is to drop the cast and the temporary variable, call `toArray` directly in both places, and remove the `java.util.List` import, which nothing else in the file needs.

I'm not adding `@SuppressWarnings`, because that hides the warning but keeps a cast that serves no purpose. I'm also not switching to `getStringList`, which would probably change how non-string entries or a missing key are handled. Behaviour stays the same. A missing key still means `toArray` is called on null, and a non-string entry still fails when it is stored into the `String[]`, just as it would today. The identity comparison against `Bukkit.getWorld` and the `formatTarget` message are unchanged. A test should check that a target in a listed world gets the disabled-world message in both branches, and that a target in any other world does not.